Route polylines are decoded through a helper with an unclear name and home, and this background distance job reads its route from a different route record type than the rest of the sync code. The app should decode polylines one standard way everywhere, with identical resulting points.

Right now the job calls Crypto.decodePolyline on route.polyline, using a RouteRecord from an oddly named package. The sibling diagnostics task already takes RouteRecord from app.routes, where the encoded string lives in a field called route. I want this job on the same record type, and I want every place that decodes or encodes a polyline to go through the maps utility library's PolyUtil. That includes Diversion, Direction, TripListActivity and the diagnostics task, and Diversion's encode calls as well as its decodes. Once no callers remain, the Crypto helpers can probably be deleted, but that still needs a look.

PolyUtil.decode returns a List rather than an ArrayList. The diagnostics task simply changes its variable to List. Here I copy the result into a new ArrayList instead, which keeps the local type and the nearest-point loop below it untouched. An empty encoded string should decode to an empty list, so I need to check that the loop still handles that without a nearest point. A test should decode a known encoded route and confirm that both the points and the posted nearest-point distance are the same as they were with the old helper.